Composable lambdas and callbacks across the UI code, ThemeIcon among them, return Kotlin's unit value through an unclear holder, `b8.a0_2.a`. Readers cannot tell from that name that it is just `Unit`. These returns should use the standard `Unit.INSTANCE` so intent is obvious and consistent everywhere.

In ThemeIcon, `a` returns `b8.a0_2.a` in two places. One is the early exit after `composer.Q()`, when `composer.N(changedFlags & 1, (changedFlags & 3) != 2)` is false. The other comes after the `ToastIndicators.ProgressIndicator` call. That field is probably the Kotlin unit singleton, but the name says nothing. Other classes like DrawLambda already assign it to a variable declared as `kotlin.Unit`, which supports reading it that way. I still need to confirm that `b8.a0_2.a` is the same instance as `Unit.INSTANCE` before treating the swap as purely cosmetic. Any caller that compares results by identity depends on that.

I am making the same swap across the other q8 lambda classes, the pointer handler and the draw lambdas. I am not wrapping it in a local helper, because another indirection would bring back the same opacity. Each file gets an `import kotlin.Unit`. I am leaving control flow, the size `26`, the colour choice and the `48, 8` arguments unchanged. A test should check that both return paths yield `Unit.INSTANCE`.